In the pay-pay test, opening a bill from the detail report is spelled out by hand: tap the row, poll the Robolectric shadow for a started activity and check its class name, then open the child. It should read as one plain step that other finance-screen tests can share.

Right now CwPayPayTest taps row 0 of the DJ list in CwPayPayDListActivity. It then waits until shadowOf(d) reports a next-started-for-result activity whose class name ends in "CwPayPayAddActivity", and then calls child() to build that screen. This is the only reason the file imports shadowOf. Other tests, such as the new collector-run test, repeat the same tap-then-wait pattern. So the shared CwScreens helpers should own it through a single openRow(list, listId, pos, cls) call that returns the opened screen.

Before tapping, the helper should drain any intents the list started earlier, so an old launch cannot satisfy the wait. After the tap it waits only until something has been started. The class check stays in child(), which asserts the component matches cls. That also means child() needs to fail cleanly on a null component instead of only checking for a null intent. After the switch, the test should still see two LINES rows in the opened bill, and the shadowOf import can go.